The live update manager no longer builds against the rest of the library. It calls the download and copy helpers under names that do not exist. It builds the "App was not registered." failure with argument names the failure result does not accept. It reads the token payload's package list in a way that no longer resolves. It also passes the app's version name straight through as if it could never be null. Fix the manager so the module compiles again, with sync, download, copy and stale-version cleanup behaving as before. When no version name is available, record an empty string instead of failing.

Today the manager's IO wrappers hand off to downloadDifferentialsTask, downloadFilesTask, copyFilesTask and copyFilesFromAssetsTask. The helpers they should reach are the suspend function downloadDifferentials and the suspend extension downloadDiffFiles, plus the copy helpers, which I expect to be named copyFilesInScope and copyFilesFromAssetsInScope. Those exact names and signatures still need a look. The fix is to point each wrapper at the existing helper and keep the argument order the helpers declare. Each wrapper still switches to Dispatchers.IO with withContext, so the threading stays the same. I am only correcting the call targets, so callers of the wrappers see no difference.

downloadDifferentials now takes downloadURL as a non-null String and callback as a nullable ProgressCallback. The manager's wrapper already passes a nullable callback, so that now lines up. Its downloadURL, though, is declared String?, and passing that into a non-null parameter will not compile. I could force it with !! or add a null check inside the wrapper. It is cleaner to make downloadURL non-null on both manager functions that take it, the one returning File? and the one returning FailResult?, so the requirement shows in the signature. The call sites that feed these functions still need checking. Wherever the URL comes from a nullable field, the caller has to handle the missing case, probably by failing at the download step, instead of pushing null further down.

The unregistered-app branch builds FailResult with step = and reason =, but the class declares failStep and failMsg. I am renaming the named arguments and keeping FailStep.CHECK and the "App was not registered." message as they are. FailResult is becoming public because the public SyncCallback.onAppComplete takes it. This branch calls the callback on the caller's thread before the sync is launched, and that does not change.

The custom-URL path checks whether the token's package list contains the app's package name. The property-style access does not resolve against the payload type, which probably exposes the list through a getter function, so I am calling getPackageNames() instead. The comparison itself stays the same. An ineligible package still leaves Client.customUrl untouched and throws IllegalArgumentException.

PackageInfo.versionName is nullable. cleanStaleVersions reads it as the binary version, and the snapshot bookkeeping writes it into Snapshot both when creating a snapshot and when refreshing binaryVersion on an existing one. I am defaulting it to "" in all three places. SharedPrefsManager is getting the same default for the check request's binary, so one convention holds everywhere. That consistency matters. cleanStaleVersions probably compares the app's current binary version with each snapshot's stored one, so every path has to normalise null the same way. Otherwise a snapshot that was just applied could be treated as stale. The alternative of throwing when versionName is missing would break sync for an app that has no version name, for little gain.

Mostly this needs to compile, but a few behaviours are worth pinning down. With versionName null, applying a snapshot and then calling cleanStaleVersions should keep that snapshot. A sync for an unregistered appId should deliver a FailResult with failStep CHECK and the expected failMsg. setting a custom URL from a token whose package list lacks the app should throw and leave Client.customUrl unchanged. A differential download with a null progress callback should complete without error.